If a user rotates the phone while a photo upload is still running, the upload screen crashes when the upload finishes. The app tries to close the progress dialog, show the "Photo Submitted!" confirmation and go back, all against the screen that rotation destroyed. Finishing an upload after a rotation should not crash. The user should still see the confirmation and return to the previous screen.

Today the upload task's onPostExecute always calls progress.dismiss(). After that, uploadComplete() passes getActivity() to Utils.showOKDialog, and okDismissed() calls getFragmentManager().popBackStackImmediate(). When the phone turns mid-upload, the fragment that started the task is detached. Its progress dialog's window is gone, getActivity() returns null, and getFragmentManager() no longer points at a live manager. So the dismiss, the dialog and the pop each fail on stale state.

I could cancel the task on detach or keep the fragment retained. That would lose the success message, or it would need a wider restructuring. Instead, I guard the dismiss with a getActivity() != null check, since the dialog died with the old window anyway. I then route the confirmation and the back-stack pop through MainActivity.TheMainActivity and its getSupportFragmentManager(). I still need to check that this static reference is updated to the new activity when it is recreated. The failure branch after the success check probably has the same problem and needs a look. A test should finish the upload after a recreate and assert there is no crash, that the confirmation appears, and that the back stack pops.